The end-of-day transaction sales test only checks that saved sales come back from the findAll named query with their notes. It says nothing about the transaction time. The mapping of that column should be pinned as well, so that the test fails if findAll returns rows with a missing or wrong time.

At present the persistence test saves two SsEodTxnSales rows, "first" and "second", commits, clears the manager and runs SsEodTxnSales.findAll. It filters to the two uids it just wrote and asserts only the sorted notes. The row builder never sets a transaction time, so nothing confirms that the time column is stored and read back through the entity. A nearby vendor-payments test now depends on EOD rows coming back in date order, which probably relies on the time as well. That makes it worth pinning the round trip here.

I keep the change inside this test instead of writing a separate one. The builder sets setTxnTime("093015") on every sale. The assertion then combines note and getTxnTime into one string per row, "first 093015" and "second 093015", so the existing filter-and-sort shape stays and both fields are checked together. The uid filter still isolates the rows from other data in the shared table. I rename the test so it states that the time is covered. The time is a six-digit string here, so the test should compare it as text.